Several fragments and presenters in the app use throwaway local names that say nothing about what they hold. Examples are `x` for the random banner pick and `obj`/`js`/`object` for JSON request bodies, plus a `wallpaper` variable holding a credit history entry. This makes the ad and request code harder to read. The task is to rename these locals so their purpose is obvious, with no change in behaviour.

In this fragment, `onCreateView` draws `new Random().nextInt(4)` into a local `x` and uses it in a long chained ternary to pick one of the AdMob banner getters. The name hides that it is an ad slot index. I'm renaming it to `adIndex`. The same rename applies in the invite and gift card fragments, where I also turn `rand` into `random` and `adRequest1` into `adRequest`. This stays a pure rename. Replacing the ternary with an array lookup would be neater, but it would mix a structural change into a readability pass. The existing comment already notes that nextInt(4) gives 0 to 3, so `getAdMobBanner5()` is never picked. I leave that untouched and do not fix it here.

In the presenters, the JSON request builders become `request`, `wallpaper` becomes `history`, and `strName` becomes `color`. Each rename must cover every use inside its scope, including the `toString()` calls passed to `RequestBody.create`. No tests are needed beyond the code compiling and the ad unit choice staying the same.